The toutiao native interstitial crashes when the SDK hands back a null or empty ad list. `ads.get(0)` throws instead of the load being reported as a failure, so the caller never hears that no ad came. Such a result should be treated as an ordinary load failure. The same clickable view should also stop being registered twice.

Today both `onFeedAdLoad` and `onNativeAdLoad` call `onAdLoadSuccess(ads.get(0))` without any guard. The doc comment even admits that an empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException. I check for null or empty first. When there is an ad, the first one still goes to `onAdLoadSuccess`. Otherwise I call `onAdLoadFails("no ad to show!")` so the listener gets a failure rather than a crash. I update the comment to say that no list, or an empty one, counts as a load failure. The toutiao banner's `onNativeAdLoad` gets the same guard, and the admob and dfp image lookups get empty checks, so the adapters behave alike.

While I'm in this file, the view setup adds `R.id.click_v` to `clickableViews` twice. It is added once without a check, and again after a null check on `clickV`. I drop the unchecked add, so the view is registered once and a missing view is never added as null. A test should feed both callbacks an empty list and a null list, then assert that a load failure is reported and nothing is thrown.